The word-study fragment spells out every storage name as a bare string: the local database name, the key holding the user's current word index, and the Firebase paths for the word list, the last word index and words sent in by users. The same names are repeated in several places, so a typo or a rename in one spot would silently split progress or read the wrong node. Every reference in this fragment should take these names from the project's shared constants. Existing saved progress and the server layout must keep working unchanged.

Right now the fragment opens its SnappyDB store with the literal "DB_YDS" in two places. One is the reset path, where it closes `snappydb` and calls `destroy()` on a freshly opened handle. The other is the normal open before reading progress. The local progress key "LastIndexLocal" appears five times: in the existence check, the read, the initial `putInt` of 1 for a fresh store, and the later `putInt` after `lastIndex` is incremented. It is also read into `currentGlobalIndex` in the retry path. On the Firebase side, "LastWordIndex", "SendedByCustomer" and "Words" are passed straight to `database.getReference`, and "Words" is used twice for the per-index child lookups.

The risk comes from all this duplication. Nothing ties the write of "LastIndexLocal" to its read, or the name used by `destroy()` to the name used by `open`. If one of those strings drifts, the reset would wipe a different store than the one the fragment uses, or a user's saved index would stop being found and they would restart from word 1. The project already has a `Constants` utility class, and I expect it already carries `DB_NAME`, `SB_LAST_INDEX_LOCAL`, `FB_LAST_WORD_INDEX`, `FB_SENDED_BY_CUSTOMER` and `FB_WORDS`. Other code probably refers to them, so the fragment should use the same source instead of keeping its own copies.

I will point each literal at its field in `Constants` and import that class. I am not adding fragment-local static finals. That would remove the repetition inside this file, but it would still leave a second definition of names that another part of the app may read or write. I am also not touching any logic. The branch that seeds the index with 1 stays as is. So do the fallback to `currentGlobalIndex = 0` on a failed read, the "question;answer" format built in `sendWord`, and the `push()` that gives each submitted word its own key. Only the name passed in changes at each call site.

The one thing that can really go wrong is a value mismatch. Before switching, I need to check that each field's string is exactly the literal it replaces: "DB_YDS", "LastIndexLocal", "LastWordIndex", "SendedByCustomer" and "Words", with the same case and spelling. The misspelled "Sended" has to stay, because it names a live database node. A different database name would leave existing users with an empty store, so they would start again at index 1. It would also make the reset destroy nothing useful. A different Firebase path would make reads return no data, and the fragment would take its error branch or dismiss the dialog without loading a word.

Nothing else in this file should need to change. I still need to look at whether any other class opens the same store or uses these Firebase paths with its own literals. If it does, it should be moved to the shared constants in the same way, but only once I have confirmed the values are identical.

For tests, a small unit test should pin each constant to its exact expected string. That way a future edit that renames a field's value fails loudly instead of orphaning stored data. A behavioural check on a device should confirm three things. Progress saved before the switch is still read back as the same `lastIndex`. The reset path still clears progress so the next load starts from word 1. Fetching a word and sending one still hit the same Firebase nodes as before.